The home view model has three public error-reporting methods: handleError, showDetailsError and showApiError. All three just forward to base.handleError with the same arguments, so nothing tells them apart. Call sites for force update, Survey Monkey, bottom tabs and user details pick between them seemingly at random. This makes the class harder to read and invites drift if one copy is later changed. The class should keep a single error-reporting entry point, with the same behaviour at every call site.

In HomeViewModel, handleError, showDetailsError and showApiError all take a nullable RetrofitException, a nullable Bundle and a nullable purpose string, and all three call base.handleError(e, data, purpose). The force-update and Survey Monkey failure handlers call showApiError. The bottom-tabs and user-details handlers call showDetailsError. Since the bodies are identical, the split carries no meaning. It is just duplication, probably left over from earlier refactoring.

I'm keeping handleError because it already exists next to the other base-delegating methods and matches the base method's name. It is probably the one the view-model contract expects, so that needs a quick check. I'll point the four call sites at handleError: "API_FORCE_UPDATE", "API_SURVEY_MONKEY", "FETCH_BOTTOM_TABS" and "API_USER_DETAILS". Then I'll delete showDetailsError and showApiError. The arguments stay the same, including the bundles carrying PARAM_ORG_CODE and PARAM_VERSION_NAME, and the null bundle for bottom tabs and user details. Each handler's other side effects also stay in place: setting forceUpdateLiveData to DataEvent(false, null), posting Resource.error to bottomTabsResult, and base.showLoading(false) after user details. In the user-details handler, the error is still only forwarded when t is a RetrofitException.

Both removed methods are public, so before deleting them I need to search the project for other callers, such as fragments, activities or tests that call the view model directly. Any such caller has to move to handleError or it won't compile. Overriding isn't a concern here, since neither removed method is marked override. A test should check that each of the four failure paths calls base.handleError once, with the expected purpose string and bundle contents, so the consolidation is shown not to change behaviour.